Several Robolectric test classes each carry their own private copy of the same helper. It stands in for Android running the app's sync adapter as if the user had asked for a sync. InvitationTest, SimpleModulesTest, NotificationsTest and SyncTest all hold an identical body, and each has the Account, Bundle, SyncAdapter and SyncParameters imports that come with it. Any change to how a user-requested sync is simulated has to be made four times, and the copies can drift apart. The tests should share one version of this step, so that every test syncs the same way.

Today each test class defines a private runTheAppsSyncAdapter. It looks up the content authority from R.string.cz_authority_content. It takes the first account of the type named by R.string.cz_authority_account, and builds extras holding SyncParameters for the FULL_BY_USER strategy under SyncService.KEY_SYNC_PARAMETERS. It then acquires a ContentProviderClient and calls onPerformSync on a new SyncAdapter. In SyncTest the copy is static and takes the Application as a parameter. The others are instance methods that read the test's application field. The bodies are otherwise the same.

The obvious shared home is SignInTest. These tests already depend on it, through signUpThroughTheApp and nextActivity, to get a signed-in user and the first synced activity. Running a later sync is the natural next step in that flow. I make it a public static method there that takes the Application, which matches SyncTest's existing signature. A separate new utility class would work too, but it would add another place to look for test setup. A base test class would force an inheritance hierarchy onto tests that currently have none. Each caller then becomes SignInTest.runTheAppsSyncAdapter(application). The method keeps throwing Exception, so callers' signatures don't change.

SignInTest needs the sync-related imports, and I should check what it already has. Each test file drops the imports only the helper used. InvitationTest and NotificationsTest lose Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncParameters, SyncAdapter and SyncService. SimpleModulesTest keeps Account, AccountManager and Bundle, which it still uses elsewhere, and drops only ContentProviderClient, SyncResult and the three sync classes. SyncTest keeps Application and Intent. I should check whether any other test classes carry their own copy as well. The behaviour stays as it was: index 0 of the account array, so it still assumes an account exists after sign-up, and the provider client is closed in try-with-resources.

No new test is needed, because the existing tests are the check. InvitationTest must still see Grandma arrive and the modal finish. NotificationsTest must still find Mia. SimpleModulesTest must still pick up the error_alert setting. SyncTest must still round-trip notes in both directions. If they all pass against the shared helper, the copies really were equivalent.